The MainUITest file has two small hygiene problems. It imports `assertNull` even though nothing uses it, which causes unused-import warnings. The KDoc on `settle()` is also hard to parse. The test file should compile cleanly and its helper comment should read clearly, with no change to test behaviour.

In MainUITest the assertions come from org.junit.Assert. `assertEquals`, `assertFalse`, `assertTrue` and `fail` are imported one by one, and `assertNull` is imported too, but I expect no test calls it, so it is dead. I'll search the file to confirm there is no remaining reference before dropping the import. If one exists, the build breaks, and that would be the signal to keep it. The other named imports stay as they are.

The comment on `settle()` says the geo refresh "schedules 2 s on land", which reads as though "2 s on land" is one phrase. The intent is that the first Disconnected state schedules a geo refresh for 2 s later, and `settle()` waits for that refresh to land before the layout changes. `settle()` sleeps 3000 ms and then idles the main looper, which covers the 2 s delay. I'll reword only the comment and leave the sleep and looper idle as they are. There is no logic to pin down. The existing tests should pass unchanged, and a compile with no unused-import warning is the check.